On the registration screen, tapping the residential-quarters button does not open the community picker; only the return button does that, while keeping what the user has typed. The register request also uses its own hard-coded address instead of the app's shared endpoint configuration. Both should behave consistently.

Right now `onClick` handles `bt_return` by copying the mailbox, the two password fields, the name and the checked gender tag into `Registered`. It then starts `CommunityChoiceActivity`. It also copies `bt_residential_quarters.getText()` into `Registered.residential_quarters`. The residential-quarters button has no case of its own, so tapping it does nothing here. I'll add its case as a fall-through into the `bt_return` branch, so both paths save the form the same way and open the picker.

I'll drop the line that reads the button's text into `Registered.residential_quarters`. The button probably shows a label or prompt rather than the real choice, so reading it back could overwrite the community the picker already stored. That needs a check in `CommunityChoiceActivity`. The register post currently builds its own URL. I'll point it at `SystemConfig.Registered`, as other screens already use `SystemConfig` constants, so the endpoint lives in one place. A test should pin down three things: either button keeps the typed fields and opens the picker; the chosen community survives the trip; and the register post targets the configured endpoint.